ValueFetcher does not build cleanly. Its cache is declared to hold non-null strings, but fetchValue can yield null, and the failure branch resolves the text through Route2.RESOLVER. The fetcher should compile against the current Route2 API and cache possibly-null values.

Today ValueFetcher keeps a SuspendingCache<String, String> built by KeyedMapFactory.create(). fetchValue returns String?, and the value computed for a key is null on ApiResponse.Success and on ApiResponse.Error. Only ApiResponse.Failure produces text, by resolving response.result with settings and calling getText(). A cache typed for non-null values cannot hold those nulls, so I widen its value type to String?. I could instead filter nulls before they reach the cache, but I keep them: a null means "nothing to show" and is a valid answer. I still need to check whether the cache treats a stored null as a hit or as a miss. If it is a miss, the key gets validated again on every call.

The failure branch calls Route2.RESOLVER.resolve. I switch it to call resolve directly on Route2, which is probably where it now lives. I need to confirm its signature still takes the result and the TextTransformer?, because settings may be null. A test should check that Success and Error give null, and that Failure gives the resolved text.